Each time the banner gallery gets a new adapter, it starts another auto-scroll loop. After a refresh the banner advances more than once per interval. The banner should keep one steady loop however often its data is replaced. Two method names also mislead callers: the click setter and the position helper.

Right now `setAdapter` sets the adapter, selects position 1 and posts `scrollRunnable` to `handler` on every call. Nothing cancels a run that an earlier adapter already posted. I expect the runnable reposts itself, so each refresh probably adds another loop running in parallel. The least invasive fix is to call `handler.removeCallbacks(scrollRunnable)` just before posting. That call does nothing when nothing is pending, so the first call behaves as before. I prefer it to keeping a "started" flag, which would need resetting and could drift from what the handler actually holds.

While I'm here I'll fix two names. `setOnItemClickListener` reads like an `AdapterView` method, but it only forwards banner taps to the inner gallery, so `setOnBannerClickListener` says what it does. `getPreviousPage` does not return a previous page. It undoes the one-item shift from the leading padding copy, mapping a gallery position to its real item index, so `getRealPosition` fits. Every caller of both methods needs updating.

Tests should check two things. Calling `setAdapter` twice must leave a single scroll step per interval. `getRealPosition` must map 1 to 0, `pageCount` to `pageCount - 1`, and `pageCount + 1` back to 0.